The swipe handler that opens and closes the slide panel looks up its slide distance from the app's resources on every move event while a finger drags. Since that value never changes during the gesture, the repeated lookup is wasted work in a hot touch path. Swipe behaviour should stay exactly as it is.

Right now SlideTouchListener records downY on the down event. On each ACTION_MOVE it computes the distance from downY and then calls activity.getResources().getDimensionPixelSize(R.dimen.slide_panel_distance) to get slideThreshold. It compares the distance against the negative and positive threshold to decide whether to call activity.slidePanel.anim(false) or the other branch. Move events arrive many times per gesture, and the dimension is a fixed resource value, so resolving it each time adds needless cost to the touch path.

I'll resolve it once in the constructor and keep it in a final int field named slideThreshold. Then the comparisons in onTouch read the field and need no other change. The activity passed in is probably already able to provide its resources when the listener is built, but I still need to check where the listener is created. One edge case is a configuration change that alters the dimension. That probably recreates the activity and with it the listener, which is also worth a quick look. A test should check that an upward drag past the threshold, a downward drag past it, and a short drag within it each behave as before.